The Javadoc and inline comments of the Robolectric job tests open with tracker labels such as "Job 3:", "Issue 64 item 5:" or "(job 13)". Those numbers point at planning notes and issue threads. The test suite does not need them, and readers who don't know that numbering get nothing from them. Where two issues meet in one comment, the labels also interrupt the sentence. The comments should say only what each test checks, in plain words, and that description should stay the same. The same wording should run through all the job tests, including the home timeline, tag follow, book, music, cast and notification tests.

In HomeTimelineJobTest the class comment begins "Job 3:". The test comments begin with "Issue 64 item 5:", "Issue 77 item 3:", "Job 3, links:" or "Issue 68 item 6:". One comment also carries "Issue 74 item 4:" in the middle of its text, and an inline comment in the member's-page test begins "issue 74 item 4:". Each label is followed by a plain description of what the test does: the timeline shows the fan feed, the recommendations list tags and members, the membership offer appears when membership has ended, the link article shows folded, and the member's page covers my own page. That description is what a reader needs. The label only refers to an outside list that this code does not depend on.

My plan is to delete each label and keep the sentence after it. Where deleting leaves a fragment, I capitalise its first word, so "Job 3, links:" becomes "Links:", and "the membership of a member…" becomes "The membership of a member…". The label that sits mid-comment in the member's-page comment is cut, and the sentence after it keeps its own start, now capitalised: "My page then shows its own header…". The inline comment keeps its lower-case start: "the member's page opened again…".

I considered an alternative: keeping the numbers in a uniform tag such as an "@see" line. I decided against it, because it would preserve the references the task says readers don't need, and it would still tie the tests to an outside numbering. The descriptions already make each test's purpose clear, and the method names repeat it.

The same edit applies to the other job tests with the same pattern: TagFollowJobTest, BookJobTest, NotificationsJobTest, GenreJobTest, BookReaderJobTest, ContentsTopJobTest, MusicJobTest and CastJobTest. A parenthetical like "(job 13)" or "(job 26)" goes away together with its parentheses. I still need to grep the whole test tree for "Issue", "issue", "Job" and "job" followed by a number, so that none are missed. I have to watch that I touch only comments. Class names such as HomeTimelineJobTest and helpers such as FeedJobSupport and JobSupport contain "Job" but are code, so they stay as they are. Nothing runs differently, so I need no new test. The existing tests should compile and pass unchanged, and that confirms only comment text was edited.